Script-to-server requests are described by two overlapping request types. The handlers and the base API client read the same fields through differently named accessors, such as path/apiPath versus url and tokenPath versus authUrl. Everything should use one request type, so that the token URL and request fields are read consistently.

Today buildBearerToken takes a ParsedRequest. It builds the token URL from urlType.getBaseUrl(false) plus parsedRequest.path. It then appends serviceType with "&" or "?", depending on whether the URL already contains a query. The other handlers are moving to ScriptToServerRequest, which exposes properties: urlType, url, authUrl, postParam, fileParam, requestId and showLoading. AiHairUrlRequestHandler.fetchToken already builds its token URL from authUrl, not from the request path. So here I switch the parameter type to ScriptToServerRequest and base the URL on authUrl. I keep the rule that appends the separator.

Aliasing the import would keep the name ParsedRequest in the signature, but other files already alias that way. In this base class, naming the real type is clearer. I still need to check every caller of buildBearerToken, and I also need to confirm that authUrl starts with "/" the way path probably did. A test should check the resulting URL both with and without an existing query in authUrl.